Several server-backed tests change the fake coupon server's data, or fire a SwipeRefreshLayout pull, by repeating the same reflection boilerplate each time: look up a private field, make it accessible, cast what it holds. ExchangeHistoryTest does this for the server's exchange list and again for the refresh listener. The pull helper only lives in the income-screen test base, so other tests cannot use it. Test authors want one shared way to reach the server's state and to trigger a pull from any server test, so the tests read as steps rather than reflection.

Right now ExchangeHistoryTest gets the server's private mExchanges through server.getClass().getDeclaredField, sets it accessible, and casts it to a list of JSONObject before marking the first exchange as failed with a reason. For the swipe it reads SwipeRefreshLayout's private mListener once and calls onRefresh on it twice: once for the successful refresh and once after pointing coupon.server at a port that refuses connections. GoodsListLoaderTest, ShareRewardActivityTest, RebateOrderActivityTest and MainActivityTest do the same field dance for mGoods, mShares, mRebates and mSeed. IncomeScreensTest already has a pull(View) helper, but ExchangeHistoryTest extends ServerTest directly and cannot reach it.

I will put both helpers in ServerTest, since every one of these tests extends it, directly or through IncomeScreensTest. The first is a generic serverState(String field) that reads the named field of CouponServer from the running server and casts it to whatever the caller asks for. Callers pass the type explicitly, as in this.<List<JSONObject>>serverState("mExchanges"), so the cast stays in one place. The second is pull(View), moved up from IncomeScreensTest together with its SwipeRefreshLayout import, with that class's copy and its imports removed. It keeps wrapping ReflectiveOperationException in an AssertionError, so callers need not declare it. serverState still throws Exception, which suits these test methods, since they already declare throws Exception.

Each caller then loses its java.lang.reflect.Field import. Nothing the tests assert changes. In ExchangeHistoryTest the two rows after the refresh must read as before, the first pull must end with two rows and the spinner stopped, and the failing pull must show the fail layout with the spinner off. The test keeps calling swipe.setRefreshing(true) before each pull, because pull only invokes the listener.